Several resource-picker fragments (doodle effects, themes, particles, filters, fonts, colour text, book styles, text templates) load their categories through a separate SortModelEx class in com.pelvovik.model instead of the standard SortModel in com.pelvovik.mvp.model. Two parallel category loaders are harder to maintain and can drift apart. These fragments should use the standard SortModel, with the same loading behaviour as today.

Today DoodleNewFragment declares its sortModel field as SortModelEx, imports it from com.pelvovik.model, and builds it in the "doodleeffect" load path. It passes the context, resTypeUrl, effectUrl, the type string and a SortModel.SortCallBack. The callback type already belongs to SortModel, which suggests SortModelEx is a thin wrapper or subclass with the same constructor signature. I plan to make the field type SortModel, construct SortModel directly with the same arguments, and drop the SortModelEx import. The onSortLoaded handling stays as it is. The same swap is needed in SubtitleFlowerFragment, ThemeFragment, BooksStyleFragment, ParticleFragment, FilterFragment, SubtitleFontFragment, PagAbstractTextTemplateFragment and probably a few others.

I still need to check whether SortModelEx overrides anything, such as caching, error handling or request parameters. If it does, SortModel may need that behaviour so the picker fragments don't quietly lose it. I also need to check whether any caller uses a method that exists only on SortModelEx, and whether the class can be deleted once nothing imports it. A test should confirm that each fragment still delivers categories to its adapter through onSortLoaded, including when the result is empty, and still shows the loading error when a URL is missing.